The NavActivity test that checks an unsent identity check opens the profile on its status tab signs its user in through a helper from the new-signup registration activity package. It passes a bare username, a number and a country name whose meaning is unclear at the call site. The test should set up its signed-in user through the app's start-up test support, so the test describes the user's state in readable terms and no longer depends on a registration screen's package.

Right now anUnsentIdentityCheckOpensTheProfileOnItsStatusTab starts an AppSession with a server and then calls KycUsers.signedIn("nokyc", 231, "United States"). The only hint of what state that produces is the trailing comment: the profile has been sent and the identity check has not. The literal "nokyc" and the country string carry meaning the reader has to look up elsewhere, and the import ties a navigation test to the registrationhomeactivity.newsignup package. Everything after that stays the same. The test opens NavActivity, expects the current activity to be ProfileActivity, and expects viewPagerFragmentProfile to sit on item 1.

I'll switch to the SignedInUser builder in com.galvalio.start, which lives beside AppSession. The call SignedInUser.registered().profile(231).signIn() reads as "a registered user who has submitted profile 231" and has not done the identity check. I still need to confirm that this builder leaves the same stored state KycUsers.signedIn did, including whatever the "nokyc" marker and the "United States" country stood for. If it doesn't, NavActivity may route somewhere else, or the pager may land on a different tab. The assertion itself stays as it is, pinning the ProfileActivity on index 1. After the switch the KycUsers import is unused, so it goes, and if no other test still calls KycUsers that class may be worth reviewing separately.